Many classes in the union-id and related code, including the union-id request listener, import an unclear external class, Exist, and call it at the top of methods. These calls do nothing for the methods' own work and tie the code to a dependency nobody maintains. The code should build and behave without that reference.

In the union-id request listener, both sendRequest and getRetryDelay begin with Exist.b(Exist.a() ? 1 : 0). The result is discarded, and nothing after it depends on it. The same line and import appear across the union-id manager, storage and environment classes, Md5Util, PendingObjectStore, PermissionUtils and RequestPermissionActivity. I could add a stub Exist class so everything resolves, but that would keep a meaningless call at every method entry. Removing the calls and the import is cleaner and changes nothing the methods compute.

The rest of each method stays as it is. getRetryDelay still returns 2 to the power count, times 1000, which matches its comment of 2, 4 and 8 seconds. While I'm in UnionIdManager, I'm also simplifying fetching.get() != true to !fetching.get(), which means the same thing. I still need to search the project for any remaining references to that package. Tests should confirm that the retry delay values are unchanged and that the listener still sends requests the same way.